Image URLs in the home header are built by gluing a fixed host string onto the relative paths the server returns. The same happens in the home page, goods adapters, store pages and the fresh goods screen, and not every screen uses the same host. Switching image hosts, for a test server or a CDN move, means editing dozens of literals and hoping none is missed. I want every screen to resolve its image host from one central, overridable place. When nothing is overridden, each screen should keep loading from the host it uses today.

Right now the header view builds every image URL the same way: a literal host string plus a relative path from the model. That covers getPic on the boutique, mentor shop, new goods, price9 and count-down goods, getThumbnail on the pin-tuan list, the active banner, the new-user image, the gif list, the theme recommendation image, and the strings fed into the banner carousel. Glide handles the static images and Sketch handles the GIF ones, but both take a URL made this way. Nothing in the view lets that host vary, so the host can only be changed by editing source in many places.

The root cause is that the host is repeated as a literal at each call site rather than coming from one place. A single shared constant would be the obvious fix, but it would be wrong here. The screens do not agree: the header uses one host, the home fragment and store adapter use another, the goods-save and gif adapters a third, and the fresh goods activity a fourth. Folding them into one value would quietly point some screens at a host they never used.

So I am routing every site through a single lookup on InterfaceManager, imageHost, and passing it the literal the site already uses as the default. With no override configured, each URL comes out exactly as it does today. With an override set, every image on every screen follows it. I am writing the call fully qualified, com.wang.taking.api.InterfaceManager, instead of adding imports. That keeps each edit to the single expression and leaves the import blocks of these busy files alone. An import would read better, so that is worth a later cleanup pass.

Some behaviour should stay exactly as it is. The size checks before loading the first or second goods image, the null check on getTheme, and the size > 1 guard before the second gif all stay as they are. A null path still concatenates to the string "null" just as before; this change does not try to fix that. One thing I still need to decide is how imageHost treats an override that ends in a slash. Server paths probably begin with one, so a trailing slash in the override would produce a double slash. It is probably better to strip it in one place than to rely on whoever configures the override.

Other files need the same treatment: HomePageFragment's gif, theme-top and active-banner images, GoodsSaveAdapter, HomeHDGifAdapter, FreshGoodsActivity's ad, banner and goods images, and MyStoreGoodsAdapter's thumbnail, background and logo. More call sites probably remain in files I have not touched yet. I need to search the whole project for these literal hosts so that no screen keeps ignoring the override. The cate tab reset in HomePageFragment is a separate fix that happens to sit in the same file.

Tests should pin down three things. First, imageHost returns the given default when nothing is configured, so that every call site builds the same URL it builds today. Second, once an override is set, it wins over each of the different defaults. Third, clearing the override falls back to the defaults again. A quick manual run of the home screen, the store page and the fresh goods page with and without an override would confirm the Glide loads, the Sketch GIFs and the banner carousel all follow it.